The wallpaper event manager no longer lines up with the rest of the app. The shared debug-log helper has been renamed across the project. The device wrapper's status and task messages are now reached through its theme-named methods rather than wallpaper-specific ones. This file still uses the old names, so it drifts from the theme manager and transfer screen and likely won't build.

Bring it in line without changing behaviour. The same status codes and task numbers must reach the device at the same moments, and the same log text must be recorded.

Right now WallpaperEventManager logs through MessageLogger all over the place: in the MSG_INSTALL timeout handler, initialize, release, reqInfo, installEventEnabled, the OTA send event handler and the 115 "transfer complete" branch. It talks to the device through DeviceWrapper.INSTANCE.sendWallpaperStatus and sendWallpaperTask. ThemeEventManager, WallpaperTransferActivity and HomePresenter are moving to DebugLog in the same sweep. The wallpaper manager has to follow, or it is left referring to a helper the rest of the codebase has dropped.

The device calls are the part that needs thought. The status codes this class sends are fixed by the protocol with the device. reqInfo sends (1, -1) on both branches. sendPrepareCheck sends (4, 0). The "no task" and "task number mismatch" replies send (5, -1), and so does doSendPreparedPre. The task number goes out in two places: after the 发送任务号 log, and on the resend path that runs only when transferStatus is neither 3 nor 1. I want every one of those arguments carried over unchanged and only the method name switched to sendThemeStatus and sendThemeTask. Before I do that I need to confirm the theme methods take the same arguments. I also need to check how the device tells a wallpaper status from a theme status, if it does at all. If the wallpaper-named methods only added a type marker, going through the theme ones could change what the device sees. That is the main thing to look at in DeviceWrapper.

I could leave thin wallpaper-named wrappers in DeviceWrapper, or keep MessageLogger as a forwarder to the new helper, and not touch this file. I'd rather not. Two names for the same call is exactly the drift the other managers are shedding. A forwarding shim would also hide whether anything still depends on the old names. Calling the shared names directly keeps the wallpaper and theme managers readable side by side.

Edge cases are mostly about keeping logic still. The transferStatus guards in reqInfo stay as they are: return while 3, otherwise set it to 3 after sending. So do the guard before the resend and the upgradeTask null check. The Chinese log strings stay byte-for-byte the same so existing log searches keep working. PackageValidator.wallpaperRequested is still set before the status is sent in reqInfo. That ordering probably matters for how the reply is routed back to this manager rather than the theme one, so I should check that routing now that both managers send through the same methods.

Elsewhere in the project the transfer activity also moves from OtaRequest.reportResult to OtaTaskManager.reportTaskStatus. HomePresenter now passes an int ecologyType into RequestDeviceInfo.fetchDeviceInfo. Any other remaining caller of MessageLogger or of the wallpaper-specific DeviceWrapper methods needs the same treatment. A project-wide search should come back empty for both before I consider this done.

A test should pin down the calls, not the names. Mock DeviceWrapper and drive the manager:
- reqInfo(true) and reqInfo(false) with transferStatus not 3 should each produce exactly one status call with (1, -1).
- reqInfo(false) with transferStatus already 3 should send nothing.
- sendPrepareCheck should produce (4, 0).
- A null upgradeTask, or a task-number mismatch, in the resend branch should produce (5, -1).
- A matching task with transferStatus 3 or 1 should send no task.
- A matching task with any other transferStatus should send exactly that task number.
- doSendPreparedPre should set isSendWaiting and send (5, -1).